Many list click handlers across the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the parent list, which is the tapped row view, and which is the position. Readers should be able to see that at a glance. The goal is clearer code, with no change in behaviour.

In MyAutoClubActivity, onItemClick compares arg0 against MainMyAcList and fetches the item with getItem(arg2). onItemLongClick calls findViewById on arg1 to find details_model_content_tv. The bare argN names hide what each value is, so I'll give descriptive names only to the parameters each method body actually reads. In onItemClick those are parent and position. In onItemLongClick it is view. The parameters that go unused keep their current names.

This is a pure rename, so the equals check, the Judge.IsEffectiveCollection guard and the copy-dialog logic must all stay exactly as they are. The same rename applies to the matching handlers in RecycleActivity, ReadHistoryActivity, MyLetterStationFragment, MyQuestionMessageActivity, MyAutoClubDetailActivity and UserMyAskFragment, whose onPageSelected also gets position. In RecycleActivity the renamed parent is still captured by the inner click listener, so it has to remain final. Any comments that mention arg2 must be updated too. No test should change behaviour. Existing click and long-press behaviour should simply still pass, and compiling the project should be enough to confirm the rename is complete.